The grid header and the per-row list item content are built from classes whose names (GridHeader, ProfileItemContent) do not match what they actually render. This makes the home-screen and invite-list code hard to follow. They should be named after the screen pieces they belong to, with behaviour left unchanged.

Inside ContentLambda2, the grid branch builds its header from GridHeader, given action, gridOwner, ref, dialogState and flag. It wraps the header with q2.e_2 using key 1359710077, before the camera entry. The list branch builds each row's content from ProfileItemContent, passing the row or item collection, profile, itemState, itemOwner, scope, state, and a variant of 1 or 2. Those names suggest a generic grid header and a profile row. They probably do not say what the lambdas really are: a lambda that belongs to the home screen, and one that renders invite list items. I am renaming the classes to HomeScreenLambda2 and InviteListItemLambda and keeping every constructor argument in the same order.

The composable keys (1359710077, 802480018) stay, and so do the ordering of the camera entry and footer, so composition identity does not shift. The class declarations and any other call sites live in other files and have to be renamed together. I still need to check those for stray references. There is no behaviour change to test beyond a build and confirming that the header still comes first and each list variant renders as before.